ModelStatistics loses its three-month statistic whenever it is passed through a Parcel, for example between activities or across process boundaries. After unparceling, that value is always empty. It should survive parceling the same way Monthly and Weekly already do, so screens showing the three-month figure receive the real data.

The Parcel constructor reads id and name, then Monthly and Weekly, each behind a presence byte where 0 means null. writeToParcel writes them in that same order. ThreeMonths is a Float field on the class, but it is never written or read, so any unparceled instance has it null. The fix follows the existing pattern. At the end of writeToParcel I write a presence byte for ThreeMonths, then the float if it is non-null. At the end of the constructor I read it back the same way. Appending it after Weekly on both sides keeps the read and write order in step, which the doc comment already promises, so I update that comment to mention ThreeMonths.

The one hazard is ordering. If only one side gets the new field, or the two sides put it in different places, every field read after it is corrupted. Parcels are not a persistent format, so mixed versions should not matter. A round-trip test should cover ThreeMonths both set and null, with Monthly and Weekly set and null too, and assert that every field comes back equal.